The PK record screen, like several other screens in the app, imports helpers under unclear short package names such as f.f.a.a.c0, f.v.a.a.a.j_2 and f.v.a.a.e.e. It also imports formatBigDecimal from a package that is out of step with where shared utilities now live. Nobody can tell what these types are, and the file may not build against the current utility and refresh libraries. The screen should refer to its dependencies by their real, readable names, and behave exactly as it does today.

GeboPKRecordActivity widens the tap area of tvTime by 30 dp with c0.dp2px(30f). It wires the SmartRefresh layout through an anonymous object implementing e, whose onLoadMore and onRefresh take a j_2. From the calls alone, these stand for SizeUtils, OnRefreshLoadMoreListener and RefreshLayout. The sibling files being updated alongside this one (NewUserHelpMyHelpDialogFragment, DangGeboRoomDetailFragment, DangPersonDetailFragment) make the same swaps. So I map c0 to com.blankj.utilcode.util.SizeUtils, e to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and j_2 to com.scwang.smartrefresh.layout.api.RefreshLayout. formatBigDecimal moves from app.common.core.util to app.util, which matches where toMoneyFormat is now imported from in the Dang fragments. I'm importing the real types rather than adding typealiases for the short names. Aliases would keep the unclear names alive and spread them further, while the other files already spell out the real packages.

The behaviour has to stay identical. Load-more still increments mPage before getData, so the observer sees a page above 1 and appends. Refresh still resets mPage to 1. The 30 dp right-side expansion is unchanged. The one thing to confirm is that app.util really exports formatBigDecimal with the same signature, and that ClickUtils here still resolves to the same class as before. Any other use of the old packages elsewhere in the file probably needs the same treatment. There's little logic to test, so the check is a clean compile. After that, a quick manual pass is enough: pull-to-refresh reloads page 1, scrolling to the bottom appends the next page, and the widened date label still opens the time picker.